The PC mock exam test for a VIP learner (Job 27) only checks that the paper opens and is scored. It never checks that the exam clock runs once the exam starts. A frozen timer would still pass, so the test should also confirm the countdown is ticking.

Right now pcMockExamRunsForVipFromIntroToResult logs in as 13800000025. It opens 模拟练习, picks paper #22, enters the exam and waits 2000 ms. It then asserts that the screen shows 考台信息 and the first question. After that it finds the shuffled option "停车等待" by its text and goes on to 交卷. Nothing about the countdown is looked at. If the timer failed to start, or the page only drew a static start value, the test would still be green.

The cheapest pin is the screen text right after the existing two-second wait. The clock should read "44 : 58" there, quoted the way the screen dump renders text. I match the exact formatted string, spaces around the colon included, rather than parse it. The exact text also pins the display format. This leans on the driver's simulated clock advancing exactly 2000 ms, so the wait must stay where it is. I update the Javadoc to say the clock runs.